Removing a saved mock exam result should drop that result from the visible list and from storage. Today the delete callback still handles the old mock result shape and saving helper, which no longer match how mock exam results are modelled and persisted.

Right now case 2 of ActionCallback2 casts the removed item and each list entry to MockResult and compares their id fields. It then filters the state list into a new ArrayList, sets it back on the state, and calls PracticeScreenKt.saveMockResults with the shared preferences. Mock exam results are probably now carried as MockExamResult, keyed by mockExamId, and saved through PracticalMockScreens. So the old casts and the old save call are out of step with the rest of the mock screens. The callback should use the same type and saver as everything else that touches this list, and should not keep a separate path alive.

I keep the filter-all behaviour: every entry whose mockExamId equals the removed one goes, not just the first, and the filtered list is what gets saved. A test should delete one result and check that both the state and the reloaded preferences lack it. It should also check that the other results are still there.